When the transfer success screen is recreated, for example after a device rotation, the cached dashboard balance has the transferred amount subtracted again. The balance should drop by the transfer amount exactly once per transfer, so users see the correct remaining balance.

The screen reads AMOUNT_TRANSFERED from the intent and subtracts it from Constant.balance. It reformats the result with CommonFunction.formattedBalance and writes it back into that shared static. It then shows the value in txtDashBoardBalance. This probably runs in onCreate. Every recreation replays the same intent, so each rotation or restore lowers the shared balance by another full transfer, and the dashboard shows a shrinking number. The intent cannot tell a first launch from a recreation, but savedInstanceState can: it is null only on the first creation. So I wrap the subtraction in a savedInstanceState == null check and leave the setText call outside it. A recreated screen then still shows the already-updated Constant.balance.

The catch branch also repeats the subtraction in another way when the decimal parse throws. I still need to look at whether it needs the same guard. If the process is killed, the static resets, which is a separate issue. A test should rotate the success screen after a transfer of 200 from 1500.00 and assert the balance stays at the 1300 value instead of dropping again.